Many runtime broadcast receivers in the app are registered with no export flag. This fails on newer Android releases, which require runtime receivers to declare whether other apps may reach them. These receivers only handle the app's own internal broadcasts ("loginout", "end_topic", "com.melmerio.m.offline"). They should register cleanly on API 33+ and keep working unchanged on older devices.

Right now FreeAdviseFragment registers broadcastReceiver on its host activity with the two-argument registerReceiver, using a filter for "loginout", "com.melmerio.m.offline" and "end_topic". The same pattern repeats in many activities and fragments across the app. From API 33 on, the platform expects runtime-registered receivers to state their export status. Apps targeting API 34 or later get an exception when a receiver for non-system broadcasts is registered without one. Every action here looks app-internal, so not exported is the right choice. I should still check that nothing outside the app sends these actions.

I'm guarding on SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED, keeping the old two-argument call below that level. The alternative is ContextCompat.registerReceiver from androidx. It would avoid the branch, but I'd need to confirm the dependency version is available first. Keeping the branch inline matches the same fix in the other receivers. The Context import needs checking in each file. Unregistering still goes through the same activity. A test should check that an in-app "end_topic" broadcast still reaches the fragment on API 33+ and that registration doesn't throw.